The analytics event classes build their property maps through a `MapFactory` helper in a package called `unnamed`, a name whose meaning is unclear. They should use the standard Kotlin collections map builder, so the events depend on a recognised library instead of an odd helper.

Today `TeaserTicketSignInAnalyticsEvent.getProperties()` returns `MapFactory.singletonMapOf(new Pair("Flow", this.flow))`. Other events call `MapFactory.mapOf` with two to four pairs. I want every event on one builder, and `kotlin.collections.MapsKt.mapOf` accepts both one pair and several. I could keep a dedicated single-entry call, but using the same `mapOf` everywhere is simpler. In this file the change is just the import swap plus that one call. The comment about the one-entry map with only the flow, and about the event differing from "Tickets SignIn" by name alone, still holds.

The same swap applies across the analytics events, including those that build properties in the constructor. Whether `MapFactory` has other callers still needs a look before anything more is touched. A test should pin down that `getProperties()` returns exactly one entry, "Flow" mapped to the flow passed in. It should also pin down that the result equals the map from `TicketsSignInAnalyticsEvent` for the same flow.